JiakbOrderListFragment's getLayoutRes() returns a bare integer, 2131427613, where a named layout reference should be. The raw number says nothing about which layout it means and silently breaks when resource IDs shift on a rebuild. It should refer to the fragment's layout by name.

Right now getLayoutRes() in JiakbOrderListFragment returns the literal 2131427613. That only works while the generated R class happens to assign that same value to the order-list layout. Any added or removed resource can renumber it, and the fragment would then inflate the wrong layout or crash with no compile error. The fix is to return R.layout.fragment_jiakb_order_list, which means importing cn.cynovan.icom.insurance.R. The file doesn't import it yet, and the other fragments getting the same treatment need that import too. I'm not leaving a comment beside the number or adding a local constant, because only the R reference keeps the value in sync with the build.

I still need to check that fragment_jiakb_order_list exists as a layout and matches the ClaimDetailBinding type the fragment is parameterised on. A test should open the fragment and confirm it inflates that layout and its binding without error.